The app has several accessors on Cons for the currently selected device: getDevice, getCurrentDevice, getInstance and c. Screens reach the device name, product type and display name through whichever one each author picked. That makes it hard to tell which one is authoritative, and screens may drift apart, for example by showing one name in a title while logging another product type in the "OrderOn" analytics event. All device-info reads across the control fragments, reservation dialogs and parameter screens should go through one accessor, getModuleInfo, so they read the same source.

In this K5 fragment, the title is set in two places, the key-listener registration path and onResume. Both check that Cons.getDevice() is non-null and has a non-empty name, then put that name on contralUi.green_title. The appointment path logs "OrderOn" with Cons.getDevice().getProductType() and does not null-check it. Elsewhere the same data comes from getCurrentDevice, getInstance or c. The root problem is that there are several entry points for one concept, not a logic bug in any single screen.

I am switching every call site to Cons.getModuleInfo() rather than picking one of the existing names, because the other files are moving to getModuleInfo too. Stopping halfway would leave the same inconsistency. The guard structure stays the same: a null check, then the TextUtils.isEmpty check on the name, then the contralUi and green_title checks, so an unselected device still leaves the title untouched. The appointment branch stays unguarded, as it is now. That only holds up if getModuleInfo is non-null whenever an appointment can be made, which I still need to check. ControlFragment_667 builds addCookbookUrl in a field initializer, so getModuleInfo has to be populated before that fragment is constructed.

The other call sites need the same replacement: the various ReserveDialog classes (including the product-type "7" byte-9 check), KFiveDialogFactory, ParameterActivity and AppointmentMakeFragment. I should probably look for any remaining uses of the old accessors. A test should check that the title and the "OrderOn" Device parameter both reflect getModuleInfo's name and product type, and that a null module info leaves the title as it is.